Tidy up the speech-input result handling and the "enable Google voice typing" dialog in FunctionActivity. The voice branch reads the first result into a local that is never used, and the dialog code uses leftover names like builder1 and alert11. The cleanup should leave behaviour exactly as it is today and make the code easier to read, with no dead variables or throwaway names.

In onActivityResult, the REQ_CODE_SPEECH_INPUT branch returns early when data is null. It declares results on one line and assigns getStringArrayListExtra to it on the next. It returns if the list is null or has a size of zero or less, then loops over the candidates and breaks on the first match. After the loop, it copies results.get(0) into a local named text that nothing reads. That local is dead code. It cannot throw, because the size check has already returned on an empty list. Dropping it changes nothing. Merging the declaration with the assignment is purely cosmetic. The loop itself and its message handling stay as they are.

In showEnableGoogleVoiceTyping, the builder is called builder1 and the dialog alert11. Those numbered names look like leftover template code. I'll rename the builder to builder and chain create().show(), since the AlertDialog reference is never used after show(). The message, setCancelable(false) and the Yes button listener stay the same. There is nothing outside these two methods to update. A test, if any, should check that the dialog is still non-cancellable with the same message and button, and that speech results still go through the loop in the same order.